In PreventActivity's view setup, every findViewById result is explicitly cast to ImageView or TextView. Recent SDKs make these casts redundant, and lint and the IDE flag each one. The casts should go so the code is cleaner and builds without the warnings, with no change in behavior.

PreventActivity looks up four views by resource identifiers it resolves at runtime through getResources().getIdentifier with the current package name: darkhorse_img_close, darkhorse_tv_prevent_sure, darkhorse_tv_prevent_time and darkhorse_tv_prevent_content. Each result is cast to ImageView or TextView before it goes into a field. findViewById is generic on recent compile SDKs (API 26 and up), so the compiler infers the type from the field it is assigned to and the casts only add noise and warnings. I plan to drop the casts and keep the getIdentifier lookups unchanged.

This relies on the project compiling against API 26 or higher. I should check compileSdkVersion, because a lower value would break the build. Runtime behavior stays the same, since the generic version still casts unchecked, so a view of the wrong type fails the same way. The IDs also still resolve by name. I don't need a new test. A build plus a quick launch of the screen is enough to confirm the close image, the confirm text, and the last-login-time and message texts still bind.